The settings kit in hqcore has been reworked: its base fragment, row model, option type, callbacks and field names have all been renamed, and the adapter now reads the new fields. The prayer-times settings screen still uses the old API, so it no longer compiles. Its header also needs to use the app's prayer-times widget in full style.

The screen should build and behave exactly as before. That means the same rows in the same order, the same -60 to 60 minute adjustments per prayer, and the same stored option values. Users' saved prayer settings must keep working.

Right now PrayerTimesSettingsFragment extends InAppSettingsFragment. It builds its rows in buildItems() as InAppSettingsItem(settingType, item) and reacts to stores in onSettingChanged. When a value is stored, it refreshes adapter position 0 (the header card) and reschedules alarms. The rows are:
- a Custom header made from SettingsHeaderCard in its Full type
- a Group title followed by four Options rows: summer time, calculation method, midnight method and high latitude
- a Switcher for the Aser/Isha setting
- a second Group and five Stepper rows, Fajir through Isha, each bounded -60 to 60

The option lists are InAppSettingsOption(id, name). The keys come from AdhanEditor properties such as summerTimeKey, plus getTimesAdjustmentKey(PrayerName).

The cause is purely an API move in the kit. The adapter now takes List<InAppSettingsDataModel> and reads setting.item. OptionsViewHolder reads data.storeItem and data.subtitle and matches options by it.key. The sibling AdhanSettingsFragment is moving to SettingsFragment, getItems and the renamed fields as well. AdhanEditor also switches to getter-style access on PreferenceStore. Nothing on this screen can stay on the old names, because the old types are gone.

I'm doing a mechanical rename and keeping behaviour identical, not restructuring the screen:
- SettingsFragment replaces InAppSettingsFragment.
- getItems replaces buildItems.
- onValueChanged replaces onSettingChanged, still calling super first.
- InAppSettingsDataModel(type, item) replaces InAppSettingsItem(settingType, item).
- subtitle replaces subTitle and storeItem replaces key.
- Steppers use minValue/maxValue where they used start/end.
- SettingsOptionsItemDescription(key, title) replaces InAppSettingsOption(id, name).

The AdhanEditor key reads become calls like getSummerTimeKey(), getCalculationMethodKey(), getMidnightCalculationMethodKey(), getHighLatitudeKey() and getAserIshaEnabledKey(). I'll confirm those functions exist and return the same store items the old properties did. The header switches to PrayerTimesWidget.create(style = PrayerTimesStyle.Full, context).

The most important invariant is the option key strings: "MinusHour", "Auto", "PlusHour", "IthnaAshari" and the rest. OptionsViewHolder only fills the label when the stored string equals an option's key. With no match the value text is left unchanged. Any drift here would show the wrong label for already-saved settings. So I'm carrying every key and its label resource over verbatim, in the same order.

The header must stay the first item, because onValueChanged still calls notifyItemChanged(0) to refresh it. CustomViewHolder throws unless item is an InAppSettingsCustomView and now calls createView(). So PrayerTimesWidget probably needs to implement that interface, and I should check it does. The !! string reads and requireContext are unchanged, so building while detached still throws as the doc comment says.

Other callers of the old names, such as any other settings fragments, need the same treatment. The rest of the project should be checked for leftover references to SettingsHeaderCard or the old kit types.

A test should pin down several things:
- getItems returns the same sequence of SettingType values as before, with the Custom header at index 0.
- Each Options row points at the expected AdhanEditor store item.
- Each option list has the exact keys listed above, in order.
- All five Stepper rows carry minValue -60 and maxValue 60 with per-prayer keys from getTimesAdjustmentKey.
- A stored value such as "UmmAlQura" resolves to the pr_method_5 label.